Several problems in the sublet posting screen block or confuse people. Entering a decimal usage area such as 30.5 breaks the check instead of being accepted, even though the field takes decimals. After choosing a house type that hides the build-year row, that row never comes back when a different type is picked. If a photo cannot be prepared or an upload fails, the form can be left in an odd state, and a retry may reuse stale photo URLs. Opening the shared-space dialog can fail when saved data has no configuration list. All of these should just work.

Start with the area check. The validator runs Integer.parseInt on the trimmed text of tvHouseArea and rejects anything that is not above 0. A value like "30.5" makes Integer.parseInt throw NumberFormatException, so a valid decimal area never passes. Switching to Double.parseDouble keeps the same "must be greater than 0" rule and message, and accepts decimals. The publish flow in the test steps should type "30.5" in place of "30" so this stays covered, and the E7 description should mention the decimal area.

In onHouseTypeCheck, the selItem == 1 branch, and by its comment the other hiding branch too, sets rlBuildYear to GONE. No branch ever sets it back to VISIBLE, so once the user picks one of those types the year row stays hidden for good. I would rather not add a VISIBLE call to every other branch. Setting rlBuildYear visible once at the top of the method, before the branches, is simpler: the hiding branches still override it, and every other choice shows the row again. The comment should describe that new behaviour.

showPublicSpaceDialog already checks mHouseLetDetailBean, its obj and getPublicData() for null, but it then takes getConfigurationList() whatever it returns. If that is null, it replaces the empty ArrayList, and later use of the list probably throws inside the try, so the dialog does not open. Adding a null check on the configuration list keeps the empty list as the fallback.

The photo upload loop calls revitionImageSize and uploadPicture for each item together. An IOException on one picture is only printed and the loop moves on, so some pictures may already be uploading when another one is skipped. The finishing logic probably compares uploadImageNum with the picture count, so a skipped picture could leave the loading dialog up and the posting incomplete. I will convert all bitmaps first and start uploads only after the loop. For a new posting, where mHouseLetDetailBean is null, a failed conversion stops everything: it hides the loading dialog, shows "图片上传失败，请重试", and returns before any upload starts. When editing an existing posting, I keep the old skip-and-continue behaviour, because that path can still mix in pictures that are already remote. That path needs a look to confirm the count still adds up.

The catch in the upload callback copies resetUrls by hand: it hides the dialog, zeroes uploadImageNum and clears urls. It should call resetUrls so the two cannot drift apart. resetUrls itself also needs to do more. listPicUpLoad and listPicUpLoadPublic keep whatever URLs a failed attempt added, so a retry could submit duplicates or stale entries. Resetting should clear both lists and rebuild them from the pictures that are already remote, meaning listPic and listPicPublic items whose compress path is non-empty and contains http:// or https://. A small helper for that avoids writing the same filter twice. When editing, the existing server images survive a failed attempt, and local ones get uploaded again.

For tests, the publish flow with a 30.5 area should succeed and the sublet detail should show as before. Other useful checks: the year row comes back after switching away from a hiding type; a failed image conversion on a new posting clears the loading dialog and shows the toast; and after a failed upload the upload lists hold only the remote URLs. The dialog opening with a null configuration list is also worth a test if the fixtures allow it.